In the Robolectric test harness, Device's window(), screen() and back() always act on the most recently shown dialog. A dialog still showing over an activity lower in the stack therefore hides the screen that is actually on top. In the new voucher test, the voucher-picker activity opens from the pay screen, and the harness should then read, click and go back on that activity rather than on the pay screen's dialog underneath it.

Right now window(), screen() and back() all take ShadowDialog.getLatestDialog() and use it whenever it is showing. That is wrong when a dialog was opened from an activity that has since been covered by another activity. The pay flow does exactly this: tapping "选择代金券" starts AcrossCityVouchersActivity while the pay dialog is presumably still showing on the screen below. The latest dialog then wins, and clicks and the screen dump go to the wrong place. I could try to dismiss dialogs when an activity starts, but that would change app behaviour. The better fix is to choose the dialog the harness should see.

I'll walk ShadowDialog.getShownDialogs() from the newest entry back and return the first dialog that is showing and whose owner activity is null or equal to top(). To find the owner, I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs are often built with themed wrappers. A dialog with no activity owner still counts, since I can't place it in the stack. The three callers switch to this helper and keep their isShowing checks, which are now redundant but harmless. The test should pin down that, after "选择代金券", top() is AcrossCityVouchersActivity, "10.00元" can be clicked there, and after "完成" the pay screen shows "支付40.0元".